The activities, and the adapter's view holder, look up their views with an explicit cast on every findView or findViewById call. These casts are redundant noise that makes the view-binding code harder to read, and lint flags them. The lookups should drop the redundant casts everywhere, with no change in behaviour.

Right now RegisterActivity.onSuccess fetches ten views through findView and casts each one by hand: titleView to TitleView, the EditText and TextView fields, the two CardViews and the three TextInputLayouts. Login, Retrieve, ChangePwd, Activities and Launch do the same, and ActivitiesAdapter's ItemViewHolder casts each itemView.findViewById result. The casts are only needed when the lookup returns a plain View. findView is probably already generic in BaseActivity, or needs to become generic there, so the type is inferred from the field being assigned. I still need to confirm that before removing the casts, or they will not compile. For findViewById, I will check that the compile SDK returns a generic T.

I prefer dropping the casts to keeping them with a lint suppression, because inference gives the same runtime check: a wrong type still fails with ClassCastException at the assignment. Behaviour stays the same, so a compile with lint clean plus a smoke run of each screen is the right check. In particular the register, login and retrieve forms should still find their inputs and layouts.